BatchServiceImpl keeps its thread pool in an instance field. Each call to execute rebuilds that field and then reads it back under a lock. Because the service is a shared Spring bean, concurrent batches all go through the same mutable field and one lock just to get their own pool. Each call should get a pool of its own with no shared state, and the database-dependent pool choice should stay as it is.

Right now execute enters synchronized(this), calls initExecutorService to overwrite the executorService field, and copies the field into a local before leaving the lock. The pool is built new on every call anyway, because the previous call's pool has already been shut down. So the field only acts as a handoff point between the factory method and its caller. It forces every concurrent batch on this bean to serialize while building its pool and keeps a reference to a pool that is dead by the time the next call arrives. I could keep the lock and tighten it, or use a ThreadLocal, but both would keep state that has no reason to exist. The simpler fix is to have initExecutorService return the ExecutorService and drop the field and the lock entirely.

The selection logic stays the same. Constants.SYSTEM_DATABASE_TYPE equal to DatabaseTypeEnum.MYSQL.type gives a work-stealing pool, and anything else gives a single-thread executor that runs tasks in submission order. The comment in execute should say that each call builds and shuts down its own pool, so concurrent calls share nothing. I should also check that nothing else in the class read executorService. A test should run two execute calls concurrently and check that each returns its own complete result map, and that a second sequential call still works after the first has shut down its pool.